The camera-creator screens still use the old custom pager from the model package. The recording controller should work with the non-swipeable pager from the search tabs, which the image editor and camera fragment are also moving to. Once a recording finishes, the widget pager should stay locked against swipes, not be re-enabled. The recorded sound's music widget still has to be placed at the origin. This matters because one pager type across these screens avoids cast mismatches and keeps page changes under the app's control.

Today `VideoRecorderController` keeps a `CustomViewPager` field. `attach` takes that type and `getViewPager` returns it. In the block that dismisses the progress dialog and hides the banner, it calls `setPagingEnabled(true)`, which turns user paging back on after recording. When it builds the `MusicWidget` for a fresh recording, it places it with `setPosition(0.0F, 0.0F)` before setting `sf`/`st` and loading the file.

The need is a move to `NonSwipableViewPager`. `CreatorController` passes the camera pager into `attach` with a cast, and `ImagePostController` and `CameraRecordFragment` switch at the same time, so the field, the parameter and the getter here must all change type together. Keeping `CustomViewPager` here with some bridge would leave two pager types for the same `pagerWidgetCamera` view, and one of the casts would fail. The new pager exposes `setSwipeable`, and I call it with `false`. That is a change in behaviour, not just a rename: after recording ends, the pager stays locked, and any page change has to come from code. `CameraRecordFragment` makes the same call where it resets after recording, so the two stay in step. The music widget's placement call becomes `savePosition` to match the widget API the other controllers now use, and the zero coordinates stay as they are.

The layout that declares `pagerWidgetCamera` probably has to name the new class, or the cast fails at runtime; that still needs a look. A test should check three things after a recording stops: the pager returned by `getViewPager` is the attached instance, swiping stays off, and the recorded music widget sits at 0,0 with `sf` and `st` at 0.